The project is doing a naming cleanup, and list screens such as the youth attention list need one clear place to get the current picture mode and the standard placeholder images for video covers (16:9) and channel covers (square). Today that comes from a loosely named cache accessor. Callers should get consistent, clearly named answers.

Right now YouthAttentionAdapter passes AppCacheUtils.getLoadMode() into ImageLoader.setLoadMode. The image loader already holds the picture mode itself (1 means pictures are shown). So I'll add a clearly named accessor in AppCacheUtils that just returns ImageLoader.getLoadMode(MainApplication.getInstance()). I prefer that to keeping a second copy of the mode in the cache, because the two values could drift apart. Next to it I'll add two small accessors for the placeholders: bg_common_default_16_9 for video covers and bg_common_default_1_1 for channel covers. Adapters can then stop hardcoding drawable ids. The new accessor reads MainApplication.getInstance(), so it should only be called once the application exists. That probably holds for adapters.

Callers move to the new names. The adapter also moves from getOrderState to getSubscribeStatus, and I still need to check that getSubscribeStatus keeps the -1 meaning "no cached state", because the adapter's check depends on it. Whether the old getLoadMode can go depends on its remaining callers, which still needs a look. A test should pin that the new accessor returns whatever ImageLoader reports, and that the two placeholders resolve to the 16:9 and square drawables.